The view-binding class for the user info screen calls binding helpers through short, unclear names like Utils.c. These names give no hint of what each call does or what happens when a view is missing. The bindings should use the descriptive helper names the rest of the binding code already uses, so they are readable and consistent.

Right now UserInfoActivity_ViewBinding fills listMenuView and ivUserImg with Utils.c(source, id, description, type). From the arguments, this call looks up a required view and casts it to ListMenuView or ImageView. But "c" says none of that. Other binding classes in the project use Utils.c, Utils.a and a DebouncingOnClickListener callback named a. Some already mix in findRequiredView next to Utils.a, so the naming is uneven across files.

I will rename these two calls to Utils.findRequiredViewAsType. I keep the same arguments, the same field descriptions and the same order. The behaviour is meant to stay as it is: a required view that is missing still throws, as the comment about llHead and tv_login_out says. I still need to check that Utils declares findRequiredViewAsType with this signature, because otherwise this file will not compile. The sibling binding files get the same rename. There, findRequiredView, castView and doClick replace a and the listener's a. Every remaining short-name caller has to switch in the same pass. A useful test inflates the layout and checks that both fields bind with the expected types.